The binding implementation for the order anti-settlement screen fills VIEW_ID_MAP with raw integer view ids such as 2131297680. These numbers only match the current build's resource table. When resources are added or renumbered, the lookups silently point at the wrong views or at none. The map should follow the layout's real ids across rebuilds, and readers should be able to tell which view fills each slot.

Today the static block of ActivityOrderAntiSettlementBindingImpl puts ten hard-coded integers into VIEW_ID_MAP, mapping them to slots 6 through 15. The comment explains that mapBindings treats each key as a view id. The root (slot 0) and slots 1 to 5 are found through tags, not through this map. Because the keys are literals, they are frozen to one resource numbering. Any change to R.id values breaks the binding with no compile error, and nobody can tell from the numbers which view is meant. The cure is to reference the generated R.id constants, which needs an import of com.dramelio.recopos.R. The slot numbers stay exactly as they are.

Each literal has to be matched to its named id: tabLayout for slot 6, rightList, payItemLayout, secondCard, leftList, keypad, threeLayout, agreeCheckBox, twoKeyLayout, and detailLine01 for slot 15. Several of these values, such as payItemLayout, secondCard and keypad, repeat across the sibling pay, refund and settlement bindings. Those siblings need the same treatment and should agree on the same names, which makes a useful cross-check on the mapping. Tagged slots need no change.

A test should inflate the layout and assert that each bound field (tab layout, lists, keypad and so on) is non-null and of the expected type. That pins the slot order. It also probably catches a mis-mapped id, but only when the wrong view has a different type.